Several composables compare the composer's remembered value against an unclear static, aq0.a, to decide whether a cached callback or state holder must be built. The file-header comments repeat the same opaque name. Readers cannot tell that this check means "nothing has been remembered yet", so the remember logic in these Compose screens is harder to review and maintain. The wanted outcome is for these checks and their comments to refer to the standard empty-slot sentinel by its public Compose name. Runtime behaviour should stay exactly as it is.

Right now, in ConditionalSectionContent, each branch reads composer.rememberedValue() and compares it by identity with aq0.a. The kind-0 branch builds a StateLambda only when that comparison matches. The delete callback, a StateCallback, is built the same way. The vendor branch also rebuilds its StateHandler when composer.changed(this.state) is true. Elsewhere in the project there are clues about what aq0.a is. LazyItemRenderer already reads Composer.Companion.getEmpty() into a local and uses it in exactly the same role, and the comments in LotComposables call aq0.a "the sentinel", returned only on the first pass. So aq0.a is probably the Compose empty marker under an unclear name, and I need to confirm they are the same object before swapping.

The fix is to compare directly against Composer.Companion.getEmpty() and to update the header comment and the vendor-branch comment to say the same. I could introduce a local like the empty variable used in LotComposables, but this file has only three single comparisons, so inline calls are just as clear. A local would only add churn. The other composables that reference aq0.a need the same treatment: PaymentTermFormContent, LotComposables, LazyItemRenderer, LazyListItemLambda, ReportComponentsKt, AdjustmentEditorContent, ScreenContentLambda3, CustomerFormFields and ExpenseTaxSectionsKt. Once none are left, aq0.a may be unused, but that still needs a look before touching it.

The comparisons stay identity checks, and the changed2 short-circuit in the vendor branch keeps its order. Since getEmpty() returns a single shared object, the semantics do not change. A test should pin down that on the first composition each branch stores a fresh callback through updateRememberedValue. On recomposition the cached instance must be reused, except in the vendor branch when the state changes.